The broadcast-end viewer screen and its helper functions accept only the concrete Broadcast model. The rest of the viewer pipeline is moving to the more general SnsVideo model, so this screen should accept an SnsVideo. Callers holding a video then do not need a Broadcast just to show the end-of-broadcast viewer.

Today BroadcastEndViewerFragment.createInstance takes a Broadcast and a FollowState, and it puts broadcast.objectId into the arguments bundle under ARG_BROADCAST_ID. The small function objects in the same package are all typed on Broadcast or Result<Broadcast>. These include HasUserDetails, ProfileUserDetails, ShowFollowSnackBarPair, BroadcastFromResult, the error filters and mappers, and ViewerFollowTracker. They only read objectId, userDetails and the result wrapper. Since that is all they need, I can widen them to SnsVideo rather than add overloads or convert a video back into a Broadcast. That widening assumes SnsVideo exposes objectId and userDetails with the same nullability, which I still need to check.

Everything moves together: the fragment factory, each helper, and probably the view model and repository calls that produce Result<Broadcast>. Those are outside this file and need a look. Callers of createInstance should keep compiling if Broadcast is an SnsVideo subtype, but that is also worth checking. The userDetails!! dereferences stay guarded by their companion checks, and BroadcastFromResult can still return null. A test should pass an SnsVideo into createInstance and assert that ARG_BROADCAST_ID holds its objectId.